The "view all" section screen no longer builds against the app's shared view model. It still expects the older section view model, with its own names for the request counter, paging cursor, seen-ID set, state holder and language loader. The rest of the app has moved to the shared content view model. The screen should use that view model and keep behaving exactly as it does now: a reused activity resets its state for each new intent, language pages load their first page, and ordinary sections fill from the caches before falling back to a background load.

Today the activity obtains a SectionViewModel through viewModels(). On every intent, handleIntent does four things to it: cancels loadJob, bumps requestGeneration, nulls pagingState and clears loadedIds. It then picks a description from SectionViewModel.descriptions, using the absolute hash of the key modulo the list size. Language pages get a state with an empty list and zero counts, written into mutableUiState, followed by a call to loadLanguageItems(1, generation). Sections write mutableUiState after seeding loadedIds with every item id above 0L. The view model the app actually keeps is ContentViewModel, so none of these names resolve any more.

The members I need already exist on ContentViewModel under other names. The counter is requestToken, the cursor is currentPage, the seen set is loadedSections, the holder is state, and the loader is requestLanguage. I will rename the call sites in the activity, and its header comment, rather than add aliases to the view model. Aliases would leave two names for the same counter and set, and the next reader would have to work out that they are one thing. The generation logic and the reset order stay the same, so stale results are still dropped by comparing tokens.

A few things in ContentViewModel have to shift for the activity to use it. loadJob is private, and the activity cancels it, so it becomes internal. loadedSections is a LinkedHashSet<String>, but the activity adds item.id, a Long compared against 0L, so the element type becomes Long. The class takes an Application yet extends plain ViewModel. Extending AndroidViewModel(application) is probably what lets the default viewModels() factory build it. The activity also starts loadSectionData when every cache is empty, so the view model needs that entry point. It runs the section coroutine body with the token and key. Marking the fields @JvmField and firstNonBlank @JvmStatic keeps them reachable as plain fields and statics from the Java-side classes that touch them.

SectionMoreUiState is a Java class, which brings its own friction. The section branch calls a short constructor that takes key, title, description, cover, items, count and the loading flag. The view model's MutableStateFlow needs a no-argument initial state. Both delegate to the existing mask constructor. The Kotlin loaders also call copy with named fields, which a Java class lacks, so an extension function supplies it. On the activity side, the empty list passed to the language-state constructor needs an explicit type argument, since the raw List parameter gives inference nothing to go on. The SessionCache lookup needs a cast to a nullable list of MainActivity.ContentItem before orEmpty. I should check what SessionCache.cache actually declares as its value type, because that cast is only as sound as the data put into it.

The edge cases are the ones the activity already documents, and they must survive the rename. A blank key never consults SessionCache. HomeDataCache is read only when the session list is empty. Only ids greater than zero enter the seen set. A reused activity has to clear currentPage and loadedSections before any new load starts, or the first page of the new section would be filtered against the old one's ids.

Tests should pin down several things. A second intent raises requestToken by exactly one, leaves currentPage null and leaves loadedSections empty before seeding. A language intent publishes a state with empty items and zero counts, then calls requestLanguage with page 1 and the new token. A section intent with cached items records only the positive ids as Longs, and publishes a count no lower than the number of items shown. The description for a given key stays stable across calls and comes from ContentViewModel.descriptions.